When a route plan includes a charging stop, that stop's row only shows the remaining range. It never says how long to charge there, even though the plan works out a charging time. The row should read its minutes after the range, like "剩餘可行駛 25 km - 50 km (充電20分鐘)". A plan recomputed on the same rows, for example after a status update, must show only the latest minutes, not pile up old messages.

In RoutePlanFragment's not-yet-charging path, the code builds chargingMessage from chargingTimeInMinutes and logs it. It then logs "更新 remainingRange" as if the item had been updated, but nothing in between writes to item.remainingRange. So the message probably never reaches the row's tv_remaining_range. The fix is to append chargingMessage to item.remainingRange there. The rows can be recomputed in place on a status update, so a plain append would stack a second " (充電…分鐘)" onto the first. I'll take substringBefore(" (充電") of the current text before appending, which replaces any earlier message. This relies on chargingMessage starting with " (充電". I still need to confirm that it does, and that range text alone never contains that marker.

A separate minutes field formatted in the adapter would be cleaner in principle. But the adapter already binds remainingRange to the view, so fixing the text at its source keeps the change in one place.

For tests, I'll extend the two existing charging-stop cases, including the one that resolves to 大安森林公園站. Each lays out rv_route_plan by hand and reads tv_remaining_range from the view holder at position 1. It then checks the text against "剩餘可行駛 … km (充電N分鐘)", where N is that row's actual chargingTime. This pins both the order and the exact minutes, and a duplicated suffix would fail the full-string match.